The reader screen for a single chapter keeps the chapter it was opened with in a field called `mPaperModel`. The name suggests a paper or page, not a book chapter, which misleads anyone reading or extending the activity. The field should be named for what it holds, and the screen should behave exactly as it does now.

In `InforMessageActivity`, `initData` reads a `BookJiShuModel` from the intent extra "msg" and stores it in `mPaperModel`. Its `getNum()` fills the title view, and `manhuaInfor` appends its `getUrl()` to the request that loads the content. The object is clearly the chapter being read, so the current name is the problem. I'm renaming the field to `mChapterModel`. I'm leaving the type `BookJiShuModel` alone, even though its meaning is unclear. Renaming the type would touch other files, and that is more than this needs.

The field is package-private, not private, so other classes in the same package could reference it. I need to search the project for `mPaperModel` before the rename; I expect there are no outside uses. Within this class, the three uses are the assignment, the title text and the request URL, and all of them have to change. Nothing about behaviour changes. A quick manual check is enough: open a chapter and confirm the title still shows the chapter number and the content still loads.